In the question property dialogs, an unparseable weighting (for example "abc") keeps the dialog open with its error message. But name, solution flag, type, instruction and other settings have already been written to the question by then. Cancelling afterwards should leave the question exactly as it was.

Today saveQuestionProp writes the answer-showing flag, short title, number of choices, instruction, mode and list flag first. Only at the end does it parse txtPonderation. So when parsing throws NumberFormatException and the method returns false, the earlier setters have already changed the question. The dialog stays open, and Annuler cannot undo those writes. The existing test hides this because it only checks that getPonderation is still 1.0. I move the weighting parse, with its comma-to-dot replacement and 0.01..50 clamp, to the top of saveQuestionProp in both dialogs. A bad value then returns before anything is touched. Snapshotting and restoring the question would also work, but it is heavier than reordering. The mode comparison against isMustCheckAllAnswers is unaffected, and its comment should refer to setMustCheckAllAnswers rather than a line number.

The test should type "abc", accept the message, cancel, and then compare the full property snapshot against the one taken before. It should do this for every question type, not only the weighting. Other dialogs with the same pattern probably need the same look.